Several print actions in this form style the elapsed-time label by passing a bare 0 as the font style, and the same happens in another panel. A reader has to know that 0 means a plain face, and the number invites doubt about whether bold or italic was meant. The label should be styled exactly as it is today, a plain Tahoma at size 12 in red, with the style stated by name so that the intent is obvious and consistent across the print handlers.

Each print handler in this form starts a one-second Swing timer that updates the vremeStampe label. Just before that, it sets the label's foreground to red and gives it a new Font("Tahoma", 0, 12). The second argument is the style bitmask, and 0 is the value of the plain style, so the output is already correct. The trouble is only readability. A literal 0 carries no meaning for someone skimming the code, and it looks like a slip whenever someone compares it against code that uses the named constants.

I'll replace the literal with Font.PLAIN in every handler that builds this font. Because Font.PLAIN is 0, the rendered label does not change. The same replacement goes into the matching line in KompenzacijaFrame, so both places read alike. I considered pulling the font out into one shared field or helper, since the same three lines repeat in each handler. That would be a larger restructuring of code that is probably GUI-builder adjacent, and the repeated handlers may be regenerated or edited by hand independently. Keeping each call site and only naming the constant is the smallest change that fixes the clarity problem without moving anything around.

I should search the rest of the project for other new Font(..., 0, ...) calls on this label that I haven't touched yet. I would leave any remaining ones in generated initComponents blocks alone, since the form editor rewrites those. There is no behaviour to test beyond what already holds. If anything, a check could assert that vremeStampe's font style is plain and its size is 12 after a print action starts, which held before and must still hold.